With "save report with XML" enabled, saving a diagnostic report should also leave an XML copy next to the PDF or TXT file, under the same name with a .xml extension. The report's XML is to come back as text from DiagReport.toXML() rather than being written to a path inside that method, so the saving code needs to write the file itself. A failed XML write should not stop the report from being saved.

Right now the save routine checks the is_enable_Report_save_with_xml preference. If getPdfFileName() ends in ".pdf" or ".txt", it passes the name with that extension swapped for ".xml" into report.toXML(path) and relies on that call to write the file. DiagReport's serialization is moving to a no-argument toXML() that returns the XML text, probably so other callers can use the text without touching disk. That means these two calls have to change. Rather than write the file inline at each branch, I'll add one small private static helper in this class. It opens a FileOutputStream on the path, writes the string's UTF-8 bytes, and closes the stream in a finally block. Any IOException is only printed, so the save carries on to the database step as before.

The edge cases stay as they are. Names ending in neither extension get no XML file, and nothing runs when the preference is off. A test should pin down that the .xml file holds exactly toXML() encoded as UTF-8, including non-ASCII text. It should also check that an unwritable path leaves the rest of the save unaffected. Any other callers of the old toXML(path) still need a look.